PageItem keeps a boolean flag called "changed", but the renderer uses it to mean that a radio button or checkbox option is selected, or checked. The name misleads anyone reading the form-handling code, including the renderer's comments. The flag, its accessors and the comments that refer to it should say "checked", and behaviour must stay exactly the same.

PageItem stores a private boolean, `changed`, with `setChanged` and `isChanged`. `reset` clears it along with `selected`, and the Javadoc on `reset` says so. The WmlRenderer calls `setChanged(true)` on a type 5 or 6 item when a run holds a single item and it is selected. For a non-multiple select, it walks back through the trailing type 5 items, stops at one already marked, and otherwise marks the first depth-1 option it reaches. Every use treats the flag as "this option is checked", so "changed" is simply the wrong word. I rename the field to `checked`, the accessors to `setChecked` and `isChecked`, and fix the Javadoc.

A pure rename keeps the semantics, and that is the whole point, so I do not want to add a second accessor or change any logic. Every caller has to move at the same time: the walk-back loop and the runCount == 1 branch in WmlRenderer, plus the comment there. Any other uses still need a search. Tests should pin down that `reset` still clears the flag and that the default option selection marks the same items as before.